The hotel detail screen crashes or shows nothing useful in several ordinary situations. An id that is not a number crashes it, both when the screen opens and when the hotel is fetched by id. An id that is missing from a non-empty cached list never gets fetched. A hotel with no location crashes the single-hotel marker. The overview breaks when some hotels have no location. The map also never recentres once the list arrives after it has loaded. I want the screen to handle all of these without crashing: show the right hotel when it can, and skip what it cannot place.

Today the `remember` initializer for `currentHotel` calls `hotelId.toLong()` on any non-blank id, and `fetchHotelDetailById` in the view model does the same. A deep link or caller passing something that is not a decimal number therefore throws `NumberFormatException` at first composition. I'll switch both to `toLongOrNull()`. A bad id then matches no hotel in the list, and the fetch returns null instead of calling the repo. I prefer this to catching the exception around the screen: it keeps the "no hotel for this id" case on the same null path the UI already handles. The same parse sits inside the `MapEffect` lookup, so it changes there too.

The fetch-by-id branch is gated on `hotelList.isEmpty()`. That assumes a non-empty list always contains the requested hotel, which is wrong when the id comes from somewhere else, such as an arrival-city list. The lookup then returns null, nothing is fetched, and no dialog opens. The condition I actually want is "we have an id and the list did not resolve it", so I'll gate on `currentHotel == null`. The empty-list case still fetches as before, and the resolved case still skips the network call. `isOpen = true` stays tied to the fetch branch as it is now.

The single-hotel marker does `hotel.location!!`. `location` is nullable, which is why the overview branch already uses `?.let`, so a detail result without coordinates crashes the marker. Adding `takeIf { it.location != null }` before the marker keeps the existing `!!` lines valid without restructuring that block. In the overview, `hotelList.map { hotel.location?.let { … } }` produces a list with null entries. Those nulls then reach the multi-point geometry built from it, so `mapNotNull` is the right fix. That function is presumably what was intended all along.

`MapEffect(Unit)` runs once, after its one-second delay, and reads whatever `hotelList` holds then. If the location-based `fetchHotelList()` finishes later, the camera never moves to the hotel or the overview. Keying the effect on `hotelList` reruns it on each new emission, and the branch is picked by `hotelId` and the current list. The cost is that every list change triggers another delay and camera move. The list probably does not emit often, but I should check that a refresh does not jerk the camera while the user is panning. I'm leaving the initial `currentHotel` snapshot as is. It is still taken only on first composition, so the fallback fetch covers a list that arrives late.

Tests should pin down several cases. A non-numeric id opens the screen without crashing and `fetchHotelDetailById` returns null for it. A numeric id absent from a non-empty list triggers exactly one detail fetch and opens the dialog. An id present in the list triggers no fetch. A hotel whose `location` is null renders no marker and no crash. An overview list mixing located and unlocated hotels builds its points from the located ones only. Finally, a list emitted after map load causes the camera to move.